The ID scalar adapter in com.dallaza.android.data.adapters is going by a different name, so every query and input adapter that writes an ID variable must refer to it by its new name. Otherwise the data module stops compiling and no ID-keyed request, such as fetching an event's RSVP status, can be serialized.

In GetEventRsvpStatusQuery, serializeVariables always writes "id", because the document declares `$id` as `ID!`. It then passes the value to idAdapters.toJson, imported from com.dallaza.android.data.adapters. The adapter in that package is being renamed to IDAdapters. So this file needs its import and its call updated to match, or it will no longer resolve. The same reference appears in many other files: GetEventQuery, GetCityQuery, GetEventFavoritesQuery, and input adapters such as BlockUserInput_InputAdapter and LeaveRaffleInput_InputAdapter. Some of them use the fully qualified name, so a search of the whole project for the old name is the way to catch every one.

I'll do a plain rename rather than keep a typealias or a forwarding val under the old name, so there is only one name for the adapter and nothing left to drift. Only the name changes. The key written, the value passed and the order of writes all stay as they are. A test should serialize GetEventRsvpStatusQuery's variables and check that the output is exactly one "id" entry, carrying the ID's encoded value.